The node-building helpers in Utility, and the property lookup, pass bare integers (2, 4, 6, 10) as node types to createNode and findNode. A reader has to know the type table to tell that 4 means a name/value node or that 10 means a record. The comments even restate the numbers to explain them. The same numbers are hard-coded in EDISegment's isKindOf checks. I want these call sites to say which node type they mean by name, so the code reads clearly and cannot drift from AbsNode's definitions. Behavior must not change.

Today addNLC creates type 2 nodes, addLOOPLC creates type 6, addRECLC creates type 10, and addNVLC creates type 4. getStringProperty calls parent.findNode("child", 4, key). The only guarantee that a value written by addNVLC can be read back by getStringProperty is that both places write the same literal 4. The comment spells this out rather than the code showing it. EDISegment has the same habit: it tests isKindOf(4) and isKindOf(2), with comments like "4: name/value node" and "NODE_TYPE_NAME (2)" to explain them.

AbsNode already carries named type constants for these values, and I plan to use them: NODE_TYPE_NAME, NODE_TYPE_LOOP, NODE_TYPE_RECORD and NODE_TYPE_NAME_VALUE. I do not want local constants in Utility. They would just be another place where the mapping could go out of step. Using AbsNode's constants ties every call site to the one definition. The write/read pairing between addNVLC and getStringProperty then becomes visible, because both use NODE_TYPE_NAME_VALUE. Before switching, I still need to check that each constant's value matches the literal it replaces: 2 for NODE_TYPE_NAME, 6 for LOOP, 10 for RECORD and 4 for NAME_VALUE. Any mismatch would quietly change what nodes get built or found. I will also reword the comments that cite raw numbers, so that they name the type instead.

In EDISegment, the isKindOf checks and the trailing else comment switch to the same constants, and the parenthetical "(2)" and the "4: name/value node" comment go away. The rest of each method stays as it is. This change should not affect behavior. A test should build nodes with each add* helper and check that getType matches the expected constant. It should also confirm that a key written through addNVLC comes back from getStringProperty as a direct child.